The limit-line price marker overrides its chart-library base class using short, unreadable method names (d, b, c, and line.t()). It should use the library's descriptive names instead: the limit-line update, the X and Y offsets, and the line's limit value. That keeps the marker in step with the rest of the chart code and makes it readable and maintainable.

Right now LimitLinePriceMarkerView overrides d(LimitLine), b(float) and c(float). It reads the price through line.t(), formats it with StringUtils.getStringByDigits to the marker's digits, puts it in priceText, then measures itself with unspecified specs so getHeight reflects the new text. b returns a fixed -3, and c returns -getHeight()/2 to center the label vertically. The neighbouring chart code is moving to descriptive library calls such as setAxisMaximum, setMarker, setMarkerPosition and setData. So this marker has to move too, or its @Override methods would no longer match the base class and it would stop compiling.

I only rename, to updateLimitLine, getOffsetX, getOffsetY and getLimit. I also fix the comment that still refers to c(). The behavior stays the same: the -3 offset, the half-height centering, and the measure before the offset is read. I'll still check that LimitLineMarkerView and LimitLine really expose these exact names, and that any other marker subclasses get the same treatment. A test should set a limit line, call updateLimitLine, and assert three things: the formatted text at the given digits, getOffsetX returning -3, and getOffsetY equal to negative half the measured height.